Several model and report-item classes carry accessors that nothing in the project uses. In ItemBoletoSubreporteTarjetaViaje every field has a setter even though the class is only read from. This dead code adds noise and makes it harder to see how these objects are actually filled and consumed. The goal is to trim each of these classes down to the accessors that are really used, leave behaviour unchanged, and still have the project compile and the reports and screens that depend on these classes work as before.

ItemBoletoSubreporteTarjetaViaje pairs a getter and a setter for each of its fields: descCategoria, desembarque, cveparadaDestino, cveParadaOrigen, descnumdoc, categoriaId, nombpasajero, numAsiento and numfoliosistema. The getters are what a report subreport reads. The setters probably have no callers, so the values are presumably filled some other way, perhaps by the constructor or by field access. I plan to drop all nine setters and keep every getter. The same cleanup runs across the sibling classes. Some of those, such as TaxaEmbarqueW2IImprimir and ItemMapaViagemDTO, are write-only, so there I remove getters instead, plus setDetalhes in ItemMapaViagemDTO.

I remove only what has no caller, rather than turning the fields public or replacing the class with something else, because that keeps the class shape and the getter names that report templates probably bind to by name.

The main risk is reflective use that a compile check will not catch. Report engines and bean-mapping or serialization libraries may call setX or getX by name at runtime. Before removing each setter I still need to check how instances of this class are created. If a JasperReports bean data source or a JSON or ORM mapper fills them through setters, the fields would silently stay null. A good test builds the subreport from real data and checks that every column, including origin and destination stop codes, seat, passenger name and folio, is still filled. A full compile confirms no direct callers remain.